A user enters prize delivery details on the raffle entry form and submits. While the confirmation dialog is open, Android may destroy the raffle page behind it to reclaim memory. Tapping OK then crashes the app instead of closing the form, and the user is left unsure whether the entry was recorded. Confirming should always close the form, whether or not the raffle page still exists. A recreated raffle page should show its up-to-date state. A regression test should cover this scenario.

Today the OK handler on the confirmation dialog in AppLotteryInputActivity calls AppLotteryActivity.getInstance().updateLotteryState() unconditionally and then calls finish(true). getInstance() is probably a static reference that is cleared when the raffle page is destroyed. In that case the call throws a NullPointerException, and the finish never runs. The dialog is non-cancelable, so OK is the only exit. That makes the crash unavoidable once the page behind it is gone.

I want to guard the refresh with a null check and leave finish(true) outside the guard, so the form always closes. I am not trying to hold the page alive or keep a stronger reference to it. A page the system destroyed loads its own state when it is recreated, so skipping the refresh loses nothing. I still need to check that the recreated AppLotteryActivity really reloads the lottery state in its setup path rather than relying on this push. I will also update the comment next to setCancelable(false), since "the refresh always runs" will no longer be true; only the handler always runs. Another edge case is a non-null instance that is finishing but not yet cleared. The current behaviour there stays as it is.

For the test in AppLotteryActivityTest I need a controllable lifecycle, so I build the raffle page with an ActivityController and wait until its lotteryButton is visible. Then I set up the input form, fill in name, number and address, and submit. Once DialogButton2 appears on the latest dialog, I drive the page through pause, stop and destroy, click the button, and assert form.isFinishing(). That covers both parts: no crash, and the form closes.